The news report dialog still extends the old common dialog base class. Every other dialog has moved, or is moving, to the project's standard Think dialog base. This one should match them so it picks up the shared dialog behavior and stays consistent as the old base is phased out.

NewsReportDialogFragment is a bottom-sheet style report form with two tag lists, a description and an email, and submit is enabled only while at least one tag is selected. It currently extends CommonDialogFragment from com.welvelix.common.ui.dialog. The need is to put it on ThinkDialogFragment in the same package, probably the project's standard dialog base. Changing the superclass and its import is the smallest way to do that. Copying the new base's behavior into this class would duplicate it and drift. The class body, including the binding field and the saved bottom padding used by the insets listener, should be able to stay as is.

I still need to check that ThinkDialogFragment offers the same overridable hooks and any helper methods this fragment calls. If its signatures or defaults differ, overrides here could quietly stop being called. Its window, style and dismissal defaults may also differ, which could change how the sheet looks or handles insets. Callers that create or show the dialog through the old base type may need updating too. A test should open the dialog and confirm that insets padding still applies, that submit enables only while a tag is selected, and that dismissal works.